The category lookup in EventFragment does not build: the loop over SharedViewModel.mediatorLiveData's value can't reach each entry's category and mc_id. It should compile and keep finding the mc_id for the selected category, so events can be tied to it.

Right now the loop walks SharedViewModel.mediatorLiveData.value, falling back to an empty mutable list when it is null. It compares each entry's category to the chosen one and keeps the last matching mc_id. Probably the LiveData's declared type is too loose for the compiler to know that the entries are EventType, so category and mc_id don't resolve. I could tighten the type on SharedViewModel itself, but that probably affects other observers and still needs a look. Instead I cast the value to List<EventType>? right at the loop and import EventType.

The cast is unchecked on the elements. If the list ever holds something other than EventType, it will throw when an entry is read rather than skip it. I prefer that loud failure to filterIsInstance hiding bad data. The null-is-empty fallback and the last-match-wins rule stay as they are.

A test should pin three cases. A null value leaves mcID null. No matching category also leaves it null. Several entries sharing the category give the last one's mc_id.